The tests for the TV app can press Back on a screen, but the finished screen is never actually torn down. That leaves nothing to check what happens when a page is left while its network requests are still pending. The tests need a way to leave a screen the way the system does: press Back, confirm it finished, then destroy it. Late responses can then be shown to arrive quietly, without crashes.

The test helper class App launches activities through Robolectric.buildActivity(...).setup() and returns only the activity, dropping the ActivityController. Pressing Back with key() makes the activity finish, but under Robolectric nothing drives it through pause, stop and destroy afterwards. So any code that cancels requests or detaches views in onDestroy never runs. A test that holds a backend endpoint, leaves the screen, and then releases the endpoint would not exercise the real teardown path.

I keep each launched activity's controller in a static WeakHashMap keyed by the activity. Tests that never leave a screen then still pin it in memory, but I don't need to change launch's return type or every caller. The leave(activity) helper presses Back and fails if the activity is not finishing, so a screen that ignores Back shows up as a test failure rather than being destroyed silently. It then looks up the controller and runs pause, stop and destroy, then idles. One limit: an activity reached through App.follow() probably has no stored controller unless follow registers it too, and that still needs a look. The tests should hold the orders, history and course endpoints, leave the screen, release them, and settle without a crash.